The summary listener for preferences is hard to read. Its parameters and locals carry meaningless names such as paramPreference, paramObject, str, j and localCharSequence. The list-entry lookup is also spread over a needless temporary. It should read as plain, intention-revealing code like the neighbouring classes, with behaviour left exactly as it is.

Today onPreferenceChange turns the new value into a string. For a ListPreference it finds that value's index and uses the entry at that index as the summary, or a null summary when the index is negative. Any other preference gets the raw string as its summary. It always returns true. None of that logic is wrong. The problem is only the naming, which hides what each variable means. I'm renaming to preference, newValue, value, listPreference, index and summary, and indexing getEntries() directly instead of holding the array in a local. I'm also dropping the redundant parentheses around the instanceof test.

I'm deliberately not changing any semantics. The null value still throws in toString, which the existing comment relies on bindSummary to avoid. The out-of-range case still clears the summary, and the return stays true. Because behaviour is identical, a test only needs to check three things: a listed value sets its entry, an unlisted value clears the summary, and a non-list preference gets the string.